The invite reward list in InviteRewardActivity only ever shows the first page of results. The screen keeps a page counter, but nothing moves past page one. Users with more invite rewards than fit on one page can never reach the older entries. The list should load the next page when the user scrolls to the bottom and append it below what is already there. Loading should stop once the server's total has been reached. The same infinite-scroll behaviour is being added to the other agent list screens so that they all behave the same way.

Today loadInviteRewardList requests page currentPage with PAGE_SIZE rows from InviteRewardApi.getInviteRewardList, passing null for both filter arguments. On success it calls adapter.setDataList(dataList), which replaces whatever the adapter held with that one page. Nothing ever increments currentPage, so the user only sees page one. The success callback receives a total, but only uses it for logging. On failure the code shows a toast and leaves the list as it was.

I'll keep a growing list of already-loaded items in the activity and hand the adapter a fresh copy after each page. I won't rely on the adapter to append, because its contract might not support that and the copy keeps its data separate from my mutable list. A scroll listener on rvInviteList triggers the next page when four things hold: the user is scrolling down (dy > 0), the list can no longer scroll vertically, no request is in flight, and more data remains. Each request captures the page it asked for. When that page is 1, the accumulated list is cleared first so a reload doesn't duplicate rows. There are still more pages when the returned page was non-empty and the accumulated count is below total. The empty-page check protects against a total that overstates the real row count, which would otherwise cause endless requests.

Overlapping requests are the tricky case. I tag each call with an incrementing sequence number, and a callback whose number is no longer the latest does nothing. Without this, a slow page-two response could land after a fresh page-one reload. On failure I clear the loading flag and, for pages past the first, roll currentPage back so the next scroll retries the same page instead of skipping it. The existing toast still appears even for stale failures, which is acceptable. This assumes callbacks arrive on the main thread, as the existing comment says. The plain field reads and writes depend on that.

The same pattern goes into UserManageActivity, WithdrawManageActivity and SettlementDailyActivity, so they stay consistent. A test should check three things. Scrolling to the end appends page two after page one. A page-one reload replaces the list rather than appending to it. A failed page-two load leaves currentPage at 1 and lets the next scroll request page two again. It should also check that no request fires once the loaded count reaches total, or after an empty page.